A handful of statements in the agent point test class run past the project's maximum line length. They are mostly postJson calls with their .andExpect check on the same line, plus one assertEquals around a long SQL query. Sibling test classes have the same kind of overlong lines. These lines should be brought within the limit so the test sources pass the style check and match the wrapping used elsewhere. What each test sends, queries and asserts must stay exactly the same.

Most statements in this test class already follow one pattern. A postJson call sits on one line and the chained .andExpect(...) calls carry on in continuation lines indented by eight more spaces. A few lines break that pattern. The two change/apply calls for agent 910002 and agent 910003 put the request and the single .andExpect on one line. So do the /manage/service/ib/point call with managerToken(910001L, "9110") and the /manage/service/sys/point/update call, which builds its body with points("h7-M2", 3).replace(...). One assertEquals for "h7-A2 2" puts the expected value, the whole queryForObject SQL string, String.class and id on one line. Each of these runs past the line-length limit the project probably enforces, while the statements around them stay inside it.

Nothing about behaviour is wrong. This is purely a layout problem. I want the smallest edit that brings these lines within the limit, and I don't want to touch the requests, the JSON bodies, the SQL text or the expected values.

For the postJson statements, the natural break is just before .andExpect. That is where the file already breaks multi-expectation chains, for example the change/list call that checks agentId, ibNo, newClassicFx and typeName. The continuation goes on the next line with the same deeper indent, so the fixed lines look like their neighbours. For the assertEquals, I break after the SQL literal and put String.class and id on the continuation line. That keeps the query string whole and readable. The alternatives the code suggests are worse. I could pull the JSON bodies or SQL into local variables, but that adds names and moves the request data away from the call that uses it. I could split the string literals with +, which the file does for some longer SQL, but that is less readable than breaking at an argument boundary when breaking at an argument is enough. Raising the limit or adding a suppression would hide the problem instead of fixing it.

Edge cases are few but real. I must not change a character inside any string literal. The escaped quotes in the JSON bodies and the exact SQL decide what the tests exercise. The chain order has to stay the same, and the single .andExpect on each statement must still attach to the same postJson result. Lines that are already short, such as the one-line calls that check "Point using" or "Name duplicate", should stay as they are so the edit stays focused.

The same overlong-line pattern probably shows up in the sibling classes built on AgentRowsTestBase. The VN point save check in PointUnionTests and the manager link search in CustomLinkTests have it. So do the "Agent not found" check in BelongChangeTests and the pc exclude update in AgentPcExcludeTests. They get the identical treatment, breaking before .andExpect. New tests written in those files at the same time should follow the wrapped style from the start so the style check doesn't fail on them.

There is no new behaviour to pin down, so no new assertion belongs here. The proof is that the style check no longer flags these files and that every existing test in them still makes the same requests and asserts the same values. I'll run the style check and the affected test classes after the edit to confirm both.